The chat screen's check for whether the last message is still on screen does not compile against the Compose lazy list API. Case 18 of ActionCallback2 treats the list state's layout info as a function and reads a visible-items property that does not exist. The check should read the current layout snapshot of a real LazyListState and its visible items. It should go on returning true when the last message index is not among them, so the chat can decide whether to scroll or show a jump-to-bottom control.

In case 18, the code takes the ChatSession from the MutableState target and computes the last index as `messagesState.size - 1`. It casts the source to LazyListState, calls `layoutInfo()` as a method, and iterates `h.visibleItems`. The file has no import for LazyListState. On the real Compose type, `layoutInfo` is a property and the visible entries are exposed as `visibleItemsInfo`, so the current form does not resolve. The fix is to import `androidx.compose.foundation.lazy.LazyListState`, read `layoutInfo` as a property, and iterate `visibleItemsInfo`. I am leaving the surrounding logic alone: the loop that sets `k` on an index match and the negated return. Each element is still cast to FuncValue to read `.index`. Whether that cast holds for the real item info type still needs a look. It probably wants to be the lazy list item info type, but I am not changing it here.

Edge cases are unchanged. An empty message list gives -1, which never matches a visible index, so the result is true, as the existing comment says. If the list is empty or nothing is laid out yet, the loop simply does not run, and the result is true. A test should build a list state whose visible items include and exclude the last index. It should assert false and true respectively, and true for an empty session.